On the time-or-number picker dialog, setting a minimum number, a maximum number, or a current time does not change what the picker shows. The limits and the starting date should show up in the visible picker. Also, passing a non-positive time returns null and breaks chained calls.

In TimeOrNumberPickerDialog, setMinNumber and setMaxNumber only store the value in fields. The dateTimeView that actually renders the picker never receives it. setCurTime likewise updates mCalendar and calls updateCurTime, but it never tells dateTimeView the new date. So a caller who sets bounds or a start time after construction sees the old values on screen. setCurTime also returns null for a time of zero or less, while the method is written to return this for chaining. A chained call after it would then fail with a null pointer.

The simplest fix is to forward each value straight to dateTimeView in the setters, using its setMinNumber, setMaxNumber and setCurrentDate. Re-syncing everything elsewhere, for example when the dialog is shown, would be more roundabout. This assumes dateTimeView already exists when the setters are called, which still needs a check. I also need to confirm that those view methods exist. For the non-positive-time branch, returning this keeps chaining intact and leaves the current time unchanged.

Tests should check three things: the view reflects min and max after the setters run, the view shows the date after setCurTime, and setCurTime(0) returns the dialog itself.